When an executor works a folder permission request, they cannot see or choose per row how a permission is applied. We want a view of a row's edit actions in which the action already chosen for that row is marked. It should also show that action's value, and offer a way to save a new choice.

Today /WorkFlow.do dispatches only listRequests and getRequestRows, so nothing serves a single row's edit actions. I mean to add a getRowEditActions method on WorkFlowAction that reads taskDetailsId and objectId. It sets the editActions attribute only when both are present and all digits, at most 18, and it forwards to rowEditActions either way. The data comes from a new helper. It lists every WFEditAction by ACTION_ID and looks up the row's choice in WFRequestRowAction by TASK_DETAILS_ID and OBJECT_ID. Each action gets IS_SELECTED, and only the selected one gets the chosen ACTION_VALUE, ACTION_VALUE_ID and ACTION_VALUE_DOMAIN. A row with no choice yet leaves every action unselected. The rowEditActions forward, its page and the saveAction script probably still need a look.

The test should fetch taskDetailsId=2 and objectId=1 and assert several things. The chosen radio, ADD_TO_GROUP_ASSIGN_PERMISSION_TO_GROUP, is checked and APPLY_PERMISSION_TO_USER is not. The chosen value "Finance Readers" is rendered disabled. The page calls WFResultRowEditActions.saveAction(1, 2), which pins the argument order to objectId then taskDetailsId.